The settings and ad-sizing helpers used across the translator screens are a mess. The main screen and the history and favourites screens call a helper class whose methods have one-letter names, so nobody can tell from the call site whether a line reads a preference, writes one, sizes a banner or shows an error. The main fragment uses a different helper for the same stored values. I want one clearly named settings helper shared by all these screens. Every stored key, default and behaviour must stay exactly as it is today.

Right now the main activity does all its preference work through `b.y.a_2`, and the method names tell me nothing. From the call sites I can work out their roles. `J` writes a boolean such as "ModelDownload", "DownloadingLanguage", "RatingClick", "AppStyle" or "TypeTranslate". `z` reads a boolean with a default. `A` and `K` read and write ints like "TimeUsing". `E` shows an error message built from `something_went_wrong`. `k` gives the banner its ad size. `u` gates the banner retry in `onActionPerformed`, probably on whether a network is available. The main fragment does the same jobs through a separate `base.util.AppSettings` with `getBoolean`, `getInt` and `showSpeechError`. The history and favourites activities call `b.y.a_2` by its fully qualified name. So one concept lives in two helpers under two naming schemes.

I will move everything onto a single `app.util.AppSettings` whose names say what each call does: `getBooleanPref`, `putBooleanPref`, `getIntPref`, `putIntPref`, `getAdSize`, `showErrorDialog`, `isNetworkAvailable`, plus `showVoiceNotSupportedDialog` for the fragment's speech failure. I could just rename the methods inside `a_2`, or keep the `base.util` class and add the missing methods to it. Either way would leave a package name that means nothing, or a split between two helpers. One helper with descriptive names removes the split for every caller. This is purely a renaming. No logic in the activity should change.

That means the details have to carry over exactly. The "AppStyle" reads keep their default of true, and they still go together with the orientation check in `setupFragment`, `onCreate` and the resultCode 99 branch of `onActivityResult`. Landscape therefore still forces the vertical style. The style toggle still writes the negation of the current read. "RatingClick" still defaults to false in the exit dialog. "DownloadingLanguage" still defaults to false in `onResume` and is cleared in `onDestroy`. The interstitial counter still only advances when "TypeTranslate" is false. It still shows an ad once `timeUsing > 2` and an ad is loaded, and it resets "TimeUsing" to 0 at that point, in both the 1992 and 1994 branches. All three error paths around image handling must keep going through the same dialog helper.

The main risk is storage. Existing users already have values saved under these keys. The new helper's pref methods must read and write the same preferences store that `a_2` and the old `base.util` class used, or users would silently lose their style, filters and rating state. I still need to confirm this in the helper's implementation. `isNetworkAvailable` also has to answer the same question `u` did. Otherwise the banner retry would fire more often or stop firing. `getAdSize` must return the same adaptive size, or the banner layout changes.

Other callers move with this. The fragment switches its import and calls. The history and favourites activities gain the import and swap their `A`, `K` and `k` calls for the new names. The "HistoryFilter", "HistorySort", "FavoriteFilter" and "FavoriteSort" keys and their defaults stay unchanged. Other files probably call these helpers too, so I will search the project for any remaining `b.y.a_2` or `base.util.AppSettings` references. That way nothing is left pointing at the old classes.

A test should pin down behaviour, not names. It should check that each boolean and int pref round-trips and returns the documented default when unset. It should also check that a value written through the old store is read back unchanged through the new helper. For the activity, it is worth checking that the third qualifying use shows the interstitial and resets the counter, while earlier uses only increment it.